The class in app.calculator that loads calendar events from the calendar_events.txt asset is named CalculatorScreen, which misleads anyone reading the calendar code. Rename it so its name says it loads calendar events. Its role-14 behaviour and static events list must stay the same for every caller.

Right now CalendarClickListener, when the calendar style has no items yet, constructs a throwaway CalculatorScreen with role 14 and then reads the static CalculatorScreen.events. The constructor fills that list once from the asset, one "MMDD|text" line per event. Nothing about this touches a calculator or a screen. That is why the inline comment has to explain that the constructor exists only for its side effect. I could make the loading a static method, but that would change the call pattern in every caller. A pure rename keeps the role field, the role == 14 guard and the load-once check exactly as they are.

The rename has to reach every user. That means the import and call site here and in CalendarFragment, the two places in CalendarActivity (one of which feeds EventStore.events), and CalendarRulesTest. The explanatory comments and the Log.e tag in the loader should carry the new name too. The existing test, which finds events by Persian, Hijri and Gregorian keys, should keep passing unchanged apart from the name. That confirms the loading still works.